In RfcFunctionHandler, the local variable that holds the event built from an incoming JCo function call is named `fileRecognized`. This event has nothing to do with files. The name looks copied from a file-based adapter, and it misleads anyone reading or debugging the RFC path, both the synchronous and the transactional branches. The variable should have a name that says what it is: the fired event that carries the request message. Behaviour must stay exactly as it is. Only readability changes.

Today the handler stores the JCo function through `dataAdapter.store` and builds a `FiredEvent` from the adapter name, the QoS and the transaction namespace. It puts the stored message on the event under the variable "MSG". It then passes that event either to `signalSynchronousMessage` with a 25 * 1000 timeout when the call is non-transactional, or to `signalAsynchronousMessage` after the TID duplicate check. The local holding the event is called `fileRecognized`. That name probably came from a file adapter and gives no hint of what the object is here.

I'm renaming it to `firedEvent`, which matches its type and role. I considered `requestEvent` to mirror `requestMessage`. But `firedEvent` is the plain, type-derived name, and it keeps the two signalling calls easy to scan. The variable is declared `final` and used only inside this method: once for `setVariable`, once in the synchronous branch and once in the asynchronous branch. Renaming the declaration and all three uses is the whole job. No signatures, constructor arguments or control flow change, and the odd indentation stays as it is.

Other files in the project may have the same misleading name. They still need a look so the naming is consistent, but each is a separate local rename. No new test is needed because behaviour is unchanged. The existing tests for the synchronous and TID-guarded asynchronous paths should still pass, and compiling confirms that no stale reference to the old name remains.